The page container test page has its page class, but nothing exposes it as a registrable component, so the router and page registry cannot create it the way they create other pages. It needs the same top-level component definition that the other pages are getting, so that it can be registered and instantiated like the rest.

GenPagesTestPagePageContainerTest is an open class extending Page. Its companion carries the metadata: components is an empty _uM map, and the class probably also holds inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and a setup function, which I still need to check. Nothing at file level wraps these into a CreateVueComponent, so whatever looks pages up by name has no entry for this one. The other pages (GuestIndex, FamilysIndex, LoginHwLogin and more) are each getting a top-level val named after the class with a Class suffix, so I follow that pattern exactly.

The wrapper passes the Java class and an options factory that builds VueComponentOptions with type "page" and the companion fields. It adds a setup lambda that casts the VueComponent to this page type, and a constructor lambda taking the instance and a nullable renderer. FamilysAdd passes renderer ?: "" because its constructor takes a non-null renderer. I need to check which signature this page's constructor uses before I pass renderer straight through. A test should confirm that the page registers and mounts with its setup running.